The camera-session title view model is being moved toward idiomatic Kotlin: its full-part description resource is to become a plain property instead of a Java-style setter. The onboarding screen still calls the old setter when it picks the description for document steps (front and back) and the face step. That breaks the build once the model changes. Make the onboarding screen keep choosing the same description strings through the model's property form.

In two places the onboarding fragment checks whether state.cameraSessionTitleV2 is a StepDefinedViewModel. If it is, it branches on state.currentStep. For Step.FRONT and Step.BACK it sets the document preview description string, and for Step.FACE it sets the face preview description string. Right now it does that through setResDescriptionFullPart(...). That call only resolves while the model exposes a Java-style setter. With resDescriptionFullPart turned into a Kotlin var, the idiomatic caller form is a plain property assignment. I probably could keep a setter shim on the model, but that would leave two ways to do one thing, so I'm updating the call sites instead.

The fix is mechanical. I'll swap each setter call for an assignment to resDescriptionFullPart, using the same string resource for each step in both blocks. The is-check and the explicit cast stay as they are. I won't try for a smart cast, because cameraSessionTitleV2 may be a mutable or open property where Kotlin won't allow one, and changing that is outside this task. Other callers of setResDescriptionFullPart elsewhere in the project still need a look, since they would break the same way. A test should confirm that for FRONT, BACK and FACE the model ends up holding the matching resource ID. It should also confirm that a non-StepDefinedViewModel title, or a step outside those three, leaves the description untouched.